The use-case provider classes in the net.taldatix.satmovil.usecase package declare their dependencies with unclear single-letter types: `k` from `e.a.a.b.k` for the schedulers, and `a_2` from `f.a.a_2` for the providers. A reader can't tell from these names what the classes depend on, and tools and IDEs can't help either. The providers should state their dependencies with the real, recognisable RxJava scheduler and injection provider types, so the wiring code is readable and maintainable.

EntityUseCaseFactoryV implements `a_2`. It holds three `a_2` fields: two parameterised on `k`, named schedulerIo and schedulerMain, and one on CategoryView. Its constructor, `create` and `provideInstance` all take the same opaque types. `provideInstance` passes the two schedulers and the repository straight into the EmptyCheckUseCase constructor. The field names and the class comment make the roles clear: `k` is used as a scheduler and `a_2` as an injection provider. The types themselves are what hide this. I am mapping them to `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, which fit that usage and are the standard types for it.

I am changing the type names only. The argument order, the field assignments and the construction of EmptyCheckUseCase stay as they are. The sibling providers (SyncUseCaseFactory, QueryUseCaseFactory, QueryUseCaseFactoryW, EntityUseCaseFactory) use the same pair of types, so they need the same edit to stay consistent.

The class still implements raw `Provider` rather than `Provider<EmptyCheckUseCase>`. That keeps the current shape; tightening it would be a separate decision. I still need to check that EmptyCheckUseCase's constructor and whatever component calls `create` accept `Scheduler` and `Provider`. If they still expect the old types, compilation breaks.

A test should build the factory with stub providers and check that `get` and `provideInstance` return a fresh EmptyCheckUseCase. It should also check that the IO and main schedulers are not swapped.